When a login through NewLoginActivity succeeds, the screen that opened it never learns about it. This holds for password login, third-party login and the bind-account flow, because the activity closes without any result code. Callers waiting in onActivityResult cannot tell a successful login from a cancel. Also, the bind-account screen receives the nickname but not the third-party openId it needs to link the account.

Right now every success path in NewLoginActivity just calls finish(). These are the third-party branch after saveUser when the user id is not "0", the onNext that calls MWApplication.getInstance().login, and the other onNext that saves the UserInfoEntity. The same goes for the onActivityResult case where BindAccountActivity (request 19) returns 20 or 6. The caller therefore gets the default cancelled result and cannot refresh or continue the action that needed a login. I'll call setResult(6) right before each of those finish() calls. That reuses 6, the code the bind screen already sends back, so callers only need to check one value. Returning 20 as-is would make them handle two codes for the same meaning.

When the user id is "0" I start BindAccountActivity. I'll pass openId under "intent_key2" next to the nickname in "intent_key1". BindAccountActivity probably needs to read that extra, which still needs a look. The failure paths keep finishing without a result, so cancel still means no login. A test should check that each success path finishes with result 6, that a failed or backed-out login does not, and that the bind intent carries the openId.